A teacher whose account has no classes cannot use the homework list screen. There is no class for the screen to work with, so it cannot show anything sensible, and leaving the screen fails too because it tries to remember the selected class. Such a teacher should see the normal empty state instead, and should be able to leave the screen without a crash.

Today initView in HomeWorkListActivity fills classInfos and currentClassInfo only when the user has classes. In the other case classInfos is probably left null, and it is still passed to tabIndicator.initTabPageIndicator. loadData's own comment says it needs currentClassInfo, yet nothing stops it from running without one. onDestroy calls currentClassInfo.getClassid() with no null check, so closing the screen fails as well. I'll give classInfos an empty ArrayList in the no-class branch, so the tab indicator gets an empty list and not null. The class-less case is then handled at one point: when currentClassInfo is null, loadData sets the MultiStateView to EMPTY and returns before it shows CONTENT or LOADING. Checking in loadData, and not at every caller, covers the first load and any later refresh. onDestroy should save the last class id only when there is a current class. I leave stopService alone.

The test sets the teacher's classIds to an empty JSONArray and signs in. It then builds HomeWorkListActivity with setup() and asserts that multi_state_view_work_main is in ViewState.EMPTY. It must also call destroy() on the controller, because that pins down the onDestroy path, which is the other place that fails today.